In the row mapper for ImageMstDto, the local variable holding the object under construction is named `dataMapper`. That reads as if the mapper itself were being built, but the object is the image DTO being filled from the cursor row. The same misleading name appears in the sibling mappers for GameSettingDto, GameDataDto, UseLogDto, PurchaseLogDto and others. I would like each mapper's local to be named after the DTO it returns, so a reader can see at a glance what is being populated. Behaviour must not change: the same columns map to the same setters, and dates parse the same way.

The mapping method builds a new ImageMstDto with two per-call SimpleDateFormat instances. It then reads the columns id, character_id, imagetype, imagename, filename and res1 from the cursor. For each column it checks `index > -1 && !rs.isNull(index)` before calling the matching setter. After that it handles createtime and updatetime. If the string is longer than 10 characters it parses with "yyyy-MM-dd HH:mm:ss", otherwise with "yyyy-MM-dd". Any exception is printed and the field is left unset. The result is returned. All of this is correct. The only problem is the local name `dataMapper`. It collides conceptually with the `DataMapper<ImageMstDto>` interface the class implements, so a reader has to stop and work out that it is the DTO and not a mapper.

The fix is a pure rename. I'll use `imageMstDto`, the lower-camel form of the type, and keep the same convention in every sibling mapper: `gameSettingDto`, `gameDataDto`, `useLogDto`, `purchaseLogDto`. The codebase then has one predictable pattern. I considered a generic name like `dto` or `result`, which would be shorter and identical across files. The type-derived name is clearer when scanning a stack trace or a diff across mappers, though, and it matches how the classes are already named. I won't touch the surrounding structure. The repeated column lookups and the duplicated date-parsing branches could be pulled into a helper, but that would mix a behavioural-risk refactor into what should be a trivially reviewable rename.

Edge cases are about missing a reference. Every setter call, the createtime and updatetime branches, and the return statement have to use the new name. A leftover `dataMapper` would simply fail to compile, so the compiler catches an incomplete rename. The comments about SimpleDateFormat thread-safety and the length-over-10 rule stay as they are, because the logic they describe is unchanged. I also need to make sure the new name doesn't shadow a field or parameter. The parameter is `rs`, and `imageMstDto` is new in the method, so there is no clash.

Other mapper classes besides the ones named above probably carry the same `dataMapper` local. I'll go through the whole mapper package and apply the same convention, so the cleanup isn't left half-done.

Since nothing observable changes, existing tests for these mappers should pass untouched. If a mapper lacks coverage, a test worth pinning down would build a cursor with every column populated and check each getter. It would also cover a 10-character date and a longer datetime for createtime and updatetime, an unparseable date that leaves the field null while the other fields are still set, and a missing or null column that leaves its field unset. That guards the rename against any accidental change in behaviour.